When I turn on edit mode on the bookshelf tab, tick a book and tap 删除 in the bottom edit bar, the hidden home tab reacts too and deletes its collected links along with the book. The bottom bar's actions should only reach the tab that is showing. Other tabs still need to get every other event, because deleting from one tab must never wipe another tab's data.

Right now BaseLazyFragment registers `this::onEvent` on EventBus in onViewCreated. Every fragment whose view exists gets every event, shown or hidden. The bottom edit bar in MainActivity probably posts its select-all, delete and exit actions as Event codes 400001 to 400010. So the home fragment, hidden behind the shelf tab, also hears "delete checked" and acts on its own list. Filtering inside each subclass's onEvent would work, but it would repeat the same check in every tab. I'd rather do it in the base class. There I wrap the receiver so that an Event whose code falls in that range is passed on only when isHidden() is false. Everything else still goes through. I'm limiting this to that range, not muting hidden fragments entirely, because tabs probably depend on other bus events, such as refreshes, while hidden.

The filter only checks Event instances, so other kinds of bus objects are unaffected. The test needs a shared setup that clears the leftover bus receivers between tests. It stores one home link, opens the shelf, imports a book and deletes it through edit mode. Then it checks that the book is gone, ll_list_edit is GONE, and the home list and stored links still hold one entry.